When the publish edit screen is recreated, for example on rotation, the tab fragments restored by the system and the freshly created ones end up stacked in the fragment container. The picture tab then shows twice, one on top of the other. After recreation the container should hold only the screen's new tab. That prevents overlapping, confusing UI and stale fragments receiving input.

Today loadDefaultFragment always does an add into R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager restores the old fragments into that container. The activity then builds new ones and adds them on top, so the container collects duplicates. The same probably happens when onNewIntent loads a fragment again for a later intent. I'll make loadDefaultFragment use replace, so it clears whatever the container holds, whether restored or left from an earlier intent. I'll also update its doc comment. Removing saved fragments by tag is a heavier alternative. Skipping restoration is another, but it would fight the existing flow, and mCurrFragment points at the new instances anyway.

In case 0 there is a catch. Video is loaded, then hidden, then the image fragment is loaded. With replace, a second call would throw away the hidden video fragment. So that second load stays a plain add on top of the freshly replaced video fragment, and both tabs stay available for switching. The other branches presumably still go through loadDefaultFragment and benefit directly. For the test I'll use publish type 1 with a publish2 URL intent, build and set up the activity, recreate the controller, and idle the main looper. Then I'll assert the container has exactly one child view.